The service and delivery list view models still reach the screen context and the launch intent's extras through explicit getter calls, such as the context getter and the intent-bundle getter. The shared base view model exposes these as plain Kotlin properties, so these call sites should use property access instead. Every affected view model needs to build, and every list screen must work as before: the same sticky group headers, colours and sizes, the same date picker, and the same handling of tag, cid, uid and todayAdMonth, including the defaults used when an extra is missing.

Across this view model, ServiceSelfListVM gets its context by calling getMContext() in several places. It uses it for the DialogTimeThreeLevel picker, for the LinearLayoutManager, and for every ContextCompat.getColor and DisplayUtil.dip2px call in the StickyDecoration builder. It reads the launch extras through getIntentBundle(): once when it sets up tag, cid and mode, again in the request that builds the cid/uid JSON, and again in the branch that picks the date range. That branch spans the whole month when todayAdMonth equals "monthly" and spans only today otherwise.

These call sites need to use property access instead. Kotlin code should read a property as mContext or intentBundle, not through a getter-style call. The base classes, TitleBarViewModel and BaseViewModel, probably expose both as properties now, which means the explicit get-calls either no longer resolve or clash with the property accessors. I still need to check the base class declarations to confirm the exact names and the nullability. The same pattern shows up in GroupDeliveryTwoVM, ServiceNoTodayListVM and FabricDeliveryVM, and probably in other view models too. GroupDeliveryTwoVM also reads its popup's label adapter through getLabelAdapter(), so that becomes property access on labelAdapter as well.

Another option is to keep getMContext() and getIntentBundle() as explicit functions on the base class so that no caller has to change. I don't want that, because it leaves two ways to reach the same value and goes against Kotlin convention. It also risks a JVM signature clash with the property's generated getter. Switching the callers is a mechanical rename, and it keeps them consistent with each other.

The semantics must stay the same. mContext is still nullable. Wherever the code forced non-null before, with ContextCompat.getColor and the picker constructor, it keeps the !! and will throw if the context is missing, just as it did. Where it passed the nullable value straight through, to dip2px and to LinearLayoutManager, it keeps doing that. The elvis defaults stay exactly as they are: tag falls back to "", and cid and uid fall back to "0". mode still falls back to 0, and 0 still means both a missing key and an explicit zero. The local cid and uid in the request still shadow the fields, and toInt() still throws on a non-numeric extra. I am not changing any of that here. I should also check that no local or field called intentBundle or mContext shadows the inherited property inside these lambdas and anonymous objects, such as the GroupListener. Otherwise the rename would silently bind to something else.

Besides this file, every view model that calls these getters has to move at the same time, because leaving one behind could break the build. That covers the three siblings above and any others a project-wide search turns up. The popup class also needs a check, to confirm that labelAdapter is really a property there.

A successful compile of the whole module is the main check. Beyond that, a test should pin down behaviour. When the view model starts with a bundle that contains tag, cid and uid, it should read those values, and without those extras it should fall back to "", "0" and "0". The request body should carry cid and uid as integers. A todayAdMonth of "monthly" should give the first day of the month at 00:00:00 through the last day at 23:59:59, and any other value, or none, should give today's 00:00:00 to 23:59:59. A quick manual check that the sticky headers keep their colours and sizes would cover the context-dependent decoration.